The Y half of the infect point in AssemblyTrack, AssemblyTrack3 and AssemblyTrack5 is stored in a field misspelled as `infextY`, while its X partner and the constructor parameters use "infect". The mismatch makes the offset code hard to read and search, and it invites mistakes. Please rename it consistently across these classes without changing any behaviour.

Each of these classes takes `infectX` and `infectY` (or `infectx`/`infecty`) in its constructor. Each keeps them in fields, and the Y field is spelled `infextY`. Later the code computes dltaY as the current or mould Y minus that field. In AssemblyTrack this happens in two places: once from CurrentY and once from `track.getMouldY()`. The typo has no effect at runtime. The cost is that searching for "infectY" misses the field, and the field and the parameter look like two different things. In AssemblyTrack5 a comment also repeats the misspelling.

I am renaming the field to `infectY` and updating every read and the constructor assignment. The assignment stays qualified as `this.infectY = infectY` where the parameter shares the name, so the assignment reaches the field even though the parameter shadows it. Adding a getter or moving the field into a shared base class would be more than a typo fix needs. The field is private, so I expect no outside callers, though I still need to grep the project for any leftover `infextY`. The arithmetic does not change. A test should confirm that dltaY still equals mould Y minus the infect Y passed to the constructor.